The GraphQL endpoint and the file-upload endpoint are fixed to the production servers, so the app cannot be run against a local or test server. Setting the system property `app.server.url` should send both kinds of request to that server. Leaving it unset should keep today's behaviour.

Today `HttpHelper` builds `mApolloClient` with a literal GraphQL URL, and the upload request uses a different literal URL. There is no way to redirect either one. I'll read `app.server.url` once in the companion object as `SERVER_URL`. When it is set, both the Apollo `serverUrl` and the upload `Request` go to "$it/graphql". When it is null, each falls back to its current literal. I'm choosing a system property over a build flavour because it needs no rebuild. The value is read once when the companion is initialised, so it has to be set before `HttpHelper` is first touched. A trailing slash in the value would give a double slash in the URL, so I'll document the expected form in the comment.

The call sites are also inconsistent. `HousingDao` and `HomeDao` call `getClient()`, while `FamilyDao` and others read `.client`. I'm turning `getClient()` into a `client` property and moving every DAO to `HttpHelper.instance.client`. The singleton accessor probably needs the same property form, and that still needs a check. A test should confirm that with the property unset both URLs are unchanged, and that with it set both requests reach the given server's /graphql.